The presenters bind their network requests to the view lifecycle through an opaquely named helper, `i.a(...)` from `com.jess.arms.c`. Nobody reading a presenter can tell what that call does. Each request chain in these presenters should use the descriptively named lifecycle-binding utility, so the code explains itself. The behaviour stays the same, and readers no longer have to guess.

In EditAddressPresenter, `saveAddress` and `fetchAddresses` both build a chain of model call, `RxUtils.applyIoMainSchedulers()`, `i.a(d)` and `subscribeWith`. The `i.a(d)` step is probably the step that ties the subscription to the view's lifecycle. The name `i.a` says nothing about that, and the `com.jess.arms.c.i` import is just as unclear. The same call also appears in the MCN auth, MCN page, auth data, resume and task presenters. The fix is to replace it everywhere with `RxLifecycleUtils.bindToLifecycle(...)` from `com.jess.arms.utils`, passing the same view argument (`d` or `mRootView`), and to drop the old import.

I will keep the rest of each chain as it is: the scheduler step, the `b.add(...)` wrapping in `fetchAddresses`, and the subscribers. I still need to confirm that `bindToLifecycle` has the same generic signature and semantics as `i.a`, so that `compose` still type-checks. I also need to find any other remaining uses of `i.a` in other presenters. A test should check that a request in flight is disposed once the view is destroyed, exactly as it was before.